When LoadImageBitmap fails to load an image, the listener receives null on the background worker thread, while a successful result arrives on the UI thread. Callers that touch views on failure can crash. Both outcomes should always be delivered on the UI thread.

Right now LoadImageBitmap starts a new thread because submit().get() blocks. On success it posts the bitmap to the UI thread through IApp.mUiThreadHandler. In the catch block, though, it prints the stack trace and calls listener.onResult(null) right there on the worker thread. The doc comment even says so. Any listener that updates a view or clears a placeholder on null will do that off the main thread. That is the bug.

The simplest fix, and the one that matches the success path, is to wrap the null callback in a Runnable and post it through the same handler. I could have each caller check for the main thread itself, but that spreads the burden to every caller. Consistent delivery belongs inside the helper. I'll update the doc comment so it says both results reach the UI thread.

A test should force a failure, such as a bad URL, and assert that onResult(null) runs on the main looper. I should also probably check whether any caller already re-posts to the UI thread itself, because that would now be redundant.